The project's logging calls use one-letter level methods such as `Logger.e` for error output. At a call site you cannot tell the severity without knowing the convention, and the style differs from the rest of the code, which uses full words. The logger's level methods should have descriptive full-word names: error, debug, warn and info. Every caller, including the download-queue class that logs APK delete, pause and finish events, should use them. Tags, messages and severities must stay exactly as they are, so that log output and filtering by tag do not change.

This download-queue class logs at error level through `Logger.e` in a few places. One is the delete branch, which logs before and after it closes the writer, reader and input stream and then returns true. Another is the existence check in the branch just before `case 18`. It logs the hash code of `_APK_data.key` and `isExist` on both the removal path and the 888888 message path. The pause case (`case 18`) logs the URL and the data key, and there is one more call when a URL is removed from `pendingUrls` after a download finishes. The need is not a bug in this class. The logger's short level names are being replaced with full words across the codebase, and every call site has to follow or the project probably stops compiling.

I will change each call in place to `Logger.error` and keep the tag and message arguments exactly as they are. The tags "sunyu_8", "sunyu_9", "sunyu_2" and "sunyu3" are unchanged, so anyone filtering logs by them sees nothing different. I considered keeping the old short names as thin aliases next to the new ones. That would leave two spellings in use and defeat the point of the rename, so every caller moves over together instead. The other classes get the same treatment: `d` becomes debug, `w` becomes warn, `i` becomes info. I still need to confirm that the logger class exposes these full-word methods with the same signatures and severities as the old ones. I also need to grep for any remaining single-letter calls elsewhere.

The control flow must not change at all. The delete branch still closes its streams and returns true, the existence check still removes or sends its message, and the pause case still reads the network generation. The check that matters is that the project compiles with no leftover short-name calls. After that, a quick run should confirm that these log lines still appear at error level with the same tag and text.